The match countdown in the guessing game drifts away from the real time to kick-off. It is meant to show the time the server leaves until the match closes. Instead it loses one second per tick it receives, so late or bunched ticks from a busy main thread leave it showing the wrong value. It should always show the true time remaining, whatever the tick timing. The test should check that against the real clock.

CountdownTask stores `remaining` as match time minus `fragment.serverDate` when it is built. On every run it takes 1000 off that value and clamps at zero. The displayed value is therefore a count of ticks. When the main queue falls behind, ticks come late and the display runs slow. When the queue catches up, several ticks arrive together and the display jumps. My plan is to work out a close time on the device clock once, as `System.currentTimeMillis()` plus the server-side difference. Each run then computes `max(0, closeTime - now)`. The existing checks still apply: the fragment must still be added, and the item must still be in `matches`. Reading the clock each tick fixes the drift itself, so there is no need to schedule ticks more precisely.

The current test advances only Robolectric's looper. With the new code the wall clock has to move as well, so the test helper should sleep for the real time and then idle the looper by the same amount. Real time can't be controlled exactly, so the test should only claim the first shown value falls within a few seconds of the server's time left. Later ticks should drop by about 1 and then about 4, each with a tolerance of one.